The inner SDK views still cast every findViewById result explicitly, for example to ScrollView or TextView. On current compile SDKs these casts are redundant, and lint flags them. The views should compile cleanly without that noise and read more simply. Their behaviour must not change.

In the register agreement view, getBaseView casts the wd_frame_scroll lookup to ScrollView. The title setup later casts wd_title_bar_title to TextView before setting the agreement title. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except warnings. The same pattern shows up across the sibling inner views: change password, forget password and personal center. I'm cleaning them all up together so the module stays consistent. Along the way, some misleading names get fixed, such as mbindPhoenStatus and the resume parameter names.

This depends on the project compiling against API 26 or later, where the generic signature exists. I should probably confirm that in the build configuration. The removal is safe only where the target is a typed field or local. I must keep any spot where a lookup result feeds straight into a method call that needs a specific type, because inference can't work there. Calls like setVisibility on the right title button use only View methods, so they need nothing. No behaviour changes. A build with lint showing the redundant-cast warnings gone, plus opening the agreement screen to check the title still renders, should be enough.